The blood sugar and blood pressure entry pages each carry their own private copy of the same two helpers. One draws a labelled text input bound to a state value. The other builds a callback that stores whatever it is given in a state as text. The copies are identical and have to be kept in step by hand, and any other form page that needs the same behaviour would copy them again. We want one shared way to do this that every page uses. Both pages must look and behave exactly as they do today.

Right now the blood sugar content defines a private `field(label, state, composer)`. It reads the state's value, treats null as an empty string, and calls `AppComponents.InputField` with the label, that text, a setter, a null modifier and `true`. It also defines a private `setter(state)` that casts the state to `w0.U_2<Object>` and stores `String.valueOf(v)`. The setter is used for the text fields and for every `ChipGroup` on the page: unit, timing, insulin type, and the insulin toggle, which writes "yes" or an empty string. The blood pressure content has the same two methods character for character, used for systolic, diastolic, pulse, note, arm and the on-medication chips.

Both pages already depend on `AppComponents`, so I am moving the pair there as public static helpers, `StateField` and `textSetter`. The bodies stay the same, so the behaviour carries over unchanged. This includes the null-to-empty display and the `String.valueOf` storage, which turns a null value into the text "null". That matches what happens today, so I am keeping it rather than changing semantics while I move code. I could have put the helpers in a small base class or a utility class next to the content classes. But `AppComponents` is where `InputField` and `ChipGroup` already live, and it is what every page calls. Keeping the helpers beside `InputField` is the least surprising place.

In this file, each `field(...)` call becomes `AppComponents.StateField(...)`, and each `setter(...)` call becomes `AppComponents.textSetter(...)`. That includes the one inside the insulin toggle lambda. The private methods then go away. The `Function1` import probably stays, since the inline lambdas still cast to it. The blood pressure file gets the same treatment, including its on-medication lambda, which also writes `BloodPressurePrefs`. Other screens may have their own copies, and those still need a look.

A test should check that editing a field stores the text in the bound state. It should check that a null state displays as an empty input. It should check that picking a chip stores its label, and that the insulin chips toggle between "yes" and an empty string, with the dose and type controls appearing only when the value is not empty.